The Alibaba OSS upload code in PublishActivity has sloppy parameter names that make it hard to read and easy to misread. createSaveSpace takes misspelled "acessKey" and "acessSecret" arguments. The onFailure callbacks for bucket creation and object upload name their parameters "ClientExcepion" (misspelled) and "ServiceException", which looks like the class name. Other upload code in the project spells these in lower camel case. The names should be correctly spelled and follow normal Java conventions, and this should match the video publishing screen. Upload and error-logging behaviour must not change.

Right now createSaveSpace takes the STS credentials as acessKey, acessSecret and token and passes them straight into OSSStsTokenCredentialProvider. Both onFailure overrides, one on CreateBucketRequest and one on PutObjectRequest, take parameters called ClientExcepion and ServiceException. They null-check each one, print the client stack trace, and log ErrorCode, RequestId, HostId and RawMessage from the service exception. The logic is fine. The problem is the names. A parameter called ServiceException shadows its own type inside the method, so ServiceException.getErrorCode() reads like a static call. ClientExcepion is simply a typo.

I'll rename the credential arguments to accessKeyId and accessKeySecret, which matches what the STS values are. I'll rename the callback parameters to clientException and serviceException. The same fix is going into PublishVideoActivity, where clientExcepion becomes clientException next to the existing serviceException. Using identical names in both activities keeps the two upload paths easy to compare. I considered pulling the duplicated logging block into a shared helper. I'm not doing that now, because a pure rename is trivially safe to review and a refactor would mix in behaviour risk.

Every rename is confined to a single method, either a method parameter or a lambda/anonymous-class parameter. Nothing outside those bodies can refer to them, and Java does not bind arguments by parameter name. That means callers of createSaveSpace don't need to change. I do have to catch every use inside each body, including the pair of null checks, the printStackTrace call and all four Log.e calls per callback. Any use I miss would fail to compile, in the ServiceException case because it would resolve to the type, where getErrorCode() and the other getters are not static. The compiler would probably reject a static-looking call to an instance method, but I'll check each occurrence by eye anyway. The runOnUiThread block that dismisses loadingDialog and shows the ali_http_error toast doesn't touch these names.

Nothing here changes runtime behaviour, so a successful build is the main check. A sensible test would force both failure paths and confirm the same effects as before. A client failure, such as having no network, should still dismiss the dialog, show the toast and print the stack trace. A service error should still log all four fields.